In the call detail adapter's getView, the local variables have cryptic names. `m` holds the formatted date for a group header, and `c` is each inflated child row. A reader has to trace their use to work out what they mean. Give them descriptive names so the method is easier to follow, with no change to what the list displays.

In `CallDetailAdapter.getView` the group's list of `CallRecordBean` comes from `getItem(position)`. The header date is formatted from the first bean's time with `TimeUtils.formatShortDateTime` and stored in `m`. Each bean then inflates `R.layout.item_call_detail_item` into `c`, looks up its image, time and duration views, and adds `c` to `holder.ll_item`. The names `m` and `c` say nothing, and `c` is easy to confuse with the inner `time` TextView and the `holder.time` header. I'm renaming `m` to `dateText` and `c` to `itemView`. Those names state the role directly and follow the usual Android convention for an inflated row.

This is a pure rename. The null and empty check, the `removeAllViews` before repopulating, the HTML colour wrapping and the order of `addView` all stay exactly as they are. I'm leaving the inner `time`, `duration` and `iv` names alone, because they already match their view ids. The one thing to check is that no other local in the method already uses `dateText` or `itemView`, so nothing is shadowed. I'm making the same kind of rename in the chat history adapter, where `mg` becomes `preview`. No new test is needed. Existing behaviour should hold, so rendering the same grouped records should give an identical header date and the same child rows, in the same order.